The class-handle returned by ServiceRegistry.wrap and the lazy view-model holder go by many names across the codebase: yt, KClass, TypeRef, ClassKey, ClassHandle, plus ValueProvider3 for the lazy. That makes call sites hard to read and keeps the types from lining up. BevestorDetailsFragment should use the single shared names, like the other call sites.

In BevestorDetailsFragment, the password view model is obtained through a ViewModelLazy built from ServiceRegistry.wrap(BevestorPasswordViewModel.class). The result of wrap is typed as the unclear app.core.yt, and the lazy is held in a local typed ValueProvider3. Other classes refer to the same wrap result as KClass, TypeRef or ClassKey, and AnalyticsNavigator, AccountResetHandler and UsernameSubmitAction hold their ViewModelLazy as ValueProvider3. The project is settling on ClassRef for the handle and kotlin.Lazy for the holder, so this fragment has to follow or it will stop matching what wrap returns.

My plan is to swap the import of yt for app.core.ClassRef, type the wrap local as ClassRef, and type viewModelProvider as kotlin.Lazy. Casting to the concrete ViewModelLazy would also compile, but the interface type matches the fields in the other classes. The ValueProvider3 import probably still needs checking for other uses in this file before I drop it. Nothing changes at runtime. The build compiling is the real check, and any test only needs to confirm the fragment still observes the view model's result LiveData.